Login today is handled by separate authenticators that each check only a username and password. Behind a Shibboleth front end, a user has already been verified and should be let in directly, with their stored credentials or a default set. The authenticators need to fit one common chain so that Shibboleth users and legacy-server users can both sign in.

UserManagerAuthenticator implements Authenticator directly. Its authenticate takes only a username and password, and its isUniqueName always returns true. The reworked Authenticator interface works from an IpAddressUsernamePasswordToken plus an IntUnboundCache of credentials. It renames the uniqueness check to isUniqueUsername and adds getDefaultCredentialsId and setDefaultCredentals. Rather than write token handling and default-credentials storage in each implementation, I am making UserManagerAuthenticator extend AbstractAuthenticator. That base class turns the token into a username and password, keeping a null password as null, and calls the abstract three-argument authenticate. So here I only add the credentialsCache parameter to authenticate and rename isUniqueName to isUniqueUsername, which still returns true.

This authenticator probably ignores the cache for now, since the body after the signature stays as it is. Other authenticators, and whatever code builds the chain and calls isUniqueName or the old two-argument authenticate, probably need the same change; I still need to check them. A test should confirm that a token with a null password reaches the legacy server call without a failure, that a bad login still returns no credentials, and that isUniqueUsername returns true.